In AesCipher, the encrypt and decrypt paths call cipher.init with bare integers 1 and 2. A reader has to remember what those numbers mean. The mode arguments should say plainly which direction each call runs, with no change in behaviour, so the crypto code is easier to review and maintain.

AesCipher builds a SecretKeySpec from the seed bytes and gets an "AES/ECB/NoPadding" Cipher in both paths. The encrypt path then calls init(1, key) and the decrypt path calls init(2, skeySpec). Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can swap in the named constants and the compiled behaviour stays identical. I am only replacing the two mode arguments. Key derivation, the transformation string, doFinal and stripPadding all stay as they are. This is the same tidy-up going on elsewhere in the project, where key codes and the system-service string become framework constants.

No new test logic is needed. An existing or simple round-trip test should still pin down that a string encrypted and then decrypted with the same seed comes back unchanged. The inputs need lengths that NoPadding accepts, and probably the block-size alignment is handled somewhere before encryption, which I should confirm.